When a push login request asks for the phone's location (the "require_gps" option), nothing checks that approving it actually sends the device's position to the server. We want a test showing that once location permission is granted and a GPS fix exists, approving the request delivers the coordinates with the approval. This guards against a silent regression.

The push login flow tests already cover notification-driven challenges. They build a challenge from a notification with options, wait until the accept action is enabled, click it, and read what the fake server recorded in `server.decisions`. Nothing exercises the `require_gps` option, so a challenge that requests location could approve without coordinates and no test would notice. This is a test-only addition. I'm assuming the production code already attaches the location when the option is present. If the new test fails, that path needs a look.

Through Robolectric shadows I grant ACCESS_FINE_LOCATION on the application, enable the GPS provider on the LocationManager, and simulate a fix at 48.85, 2.35. Then I run the usual accept path. Fetching the location may be asynchronous, so I pump until the token shows up in `server.decisions`. The assertion stays loose: it only checks that the recorded decision's string form contains "48.85". That pins down that the latitude reached the server without tying the test to the payload's exact shape. The test needs the Location and LocationManager imports.